Several view models keep their tracker dependencies, backing LiveData and dialog-logging helpers private, so code outside the class cannot reach them. In ShareOnboardingConsentViewModel, the share follower tracker, the cancel-dialog and cancel-consent backing fields, and the dialog-screen logging routine must be usable from outside. Other share and consent view models need the same opening up.

Today ShareOnboardingConsentViewModel holds shareFollowerTracker, _showCancelDialog and _cancelConsent as private, and logDialogScreen is a private suspend function. The cancel path hands `this` to a LogCancelDialogContinuation via bulkDataLogger.launchCoroutine. That helper probably needs to call logDialogScreen and push values into _showCancelDialog or _cancelConsent from outside the class, which private visibility blocks. Tests that drive or check these members hit the same wall. I will drop `private` on exactly those members. _showConsentWebActivity stays private because nothing needs it from outside. The public LiveData views keep their current types, so observers do not change.

I am choosing plain public rather than `internal` or a test-only annotation so this class matches the sibling view models getting the same treatment: ShareHomeViewModel, CamsConsentRevokedDialogViewModel, the invite-follower view models and others. The cost is that the mutable backing fields become writable by any caller. I accept that, and the naming keeps the underscore convention so the intent stays readable. A test should confirm that calling logDialogScreen with true and with false reaches the expected screenAppeared or dismissal logging. It should also confirm that posting to _cancelConsent still fires cancelConsent once.